The upgrade screen unlocks its locked buttons at the wrong levels. Both groups of lock buttons check one shared table, the second group offset by one. So upgrades open earlier or later than the level at which the win screen announces them. Each group should open at its own unlock level.

In UpgradeMenu, the first group (lockButtonIdsA) enables a button when GameTables.selectedUnit + 1 reaches charLevels[index]. The second group (lockButtonIdsB) compares against charLevels[index + 1]. Both groups take their thresholds from one table, so the second group's thresholds are just the first group's shifted by one. The win screen is being switched to charFlags for its first announcement and charBonuses for its second. I want the upgrade locks to use the same two tables so that what is announced as unlocked actually opens. Group A will read charBonuses[index] and group B will read charFlags[index], with no offset. The comparison stays >=, so a button also stays open at every later level.

The offset is gone, so I need to check that lockButtonIdsB.length does not exceed charFlags.length, and likewise that group A fits within charBonuses. The win screen's charBonuses loop starts at 1, not 0, so whether index 0 of that table means something for group A still needs a look. A test should set selectedUnit to a known level and assert that a threshold upgrade can be bought while a higher one stays shut.